For an authed creator with no name but a mobile number and a position, the doctor picture square item shows a broken label. The code formats an empty name with the position, so the phone number is dropped and only a fragment appears. In this case the label should show the creator's mobile followed by their position, so users can still tell who posted the picture.

In the authed branch, the name label falls back in order. It uses name plus position when both exist, then name alone, then mobile, then the guest label. Inside the mobile fallback there is a check for a non-empty position, and that sub-branch calls StringUtil.substringNameUtils with getCreatorUserName(). We only reach that sub-branch when the name is empty, so the helper gets an empty name and never sees the mobile at all. This looks like a copy-paste slip from the first branch. The plain-mobile sub-branch already works. The comment above also needs to say that the mobile is shown with the position when one exists.

I build the text directly as the mobile, a space, then the position. I don't pass the mobile through substringNameUtils, because that helper probably truncates or formats a person's name and may not suit a phone number. I'd need to look at it to be sure. A test should cover an authed creator with an empty name, a mobile and a position, and expect "mobile position". It should also check that the cases with no position, with a name present, and with neither name nor mobile all keep their current labels.